The main game-logic class is called Logica_2, and the trailing "_2" suggests a second or leftover copy. That naming is confusing next to the other Logica* classes. It should carry a plain name, and every place that refers to it, including MainActivity, should be updated to match.

MainActivity imports Logica.Logica_2 and builds its objLogica field with new Logica_2(this), next to siblings such as LogicaArma, LogicaHits and LogicaJuego. The "_2" suffix gives no meaning and makes the class look like a temporary duplicate. The class is being renamed to Logica in its own file, along with its constructor. Because Java needs the file name to match the public class, that file moves too. After the rename, this file no longer compiles until its import and the objLogica declaration point at Logica. I keep the field name objLogica as it is, so call sites that use objLogica elsewhere in MainActivity don't need to change.

Other references need updating as well. DeviceOrientation's Javadoc mentions Logica_2.apuntaCamara and should now say Logica.apuntaCamara. I still need to search the project for any remaining use of Logica_2. Since no behaviour changes, the real check is a clean build. After that, a quick run should confirm that camera aiming still reaches apuntaCamara.